Chinese numerals are read by several separate hand-rolled readers: time parsing, ledger amounts and dates, and alarm times. They disagree on what they accept, for example whether values above 99 are allowed. Malformed runs like 十十 or 三十百 should count as "not a number", and all callers should agree.

Today `CategoryPicker.readNumber` already handles the full range of forms: 两千五, 三万五千, 三点一四, 一二三 and mixed digits. But it is package-private, so `TimeConfig` and both `LedgerDao`s keep their own readers. `TimeConfig.toNumber` only reads numerals with 十 up to 99. The Kotlin `toNumber` silently turns unknown characters into 0. I want every caller to go through `readNumber`, so it has to become public. There is one gap, though. The old `TimeConfig` reader refused a second 十, while `readNumber` only rejects a leading 百 or 千. That means 十十 would add up to 20, and 三十百 would give 130.

My fix is to reject a unit whenever the current section is not a multiple of ten times that unit. That catches a repeated unit and a smaller unit before a larger one. 三千五百 and 一百零五 still read fine.

Callers must handle NaN. The Kotlin `findAmount` should fall back to the Arabic pattern instead of returning NaN. `TimeConfig` maps NaN to -1.

Tests should pin down that 十十 and 三十百 give NaN, and that 十五, 二十三, 一百零五 and 三万五千 keep their values.